The statistics tests for the expressman and express-admin screens each repeat the same signed-out check inline: every pull and load-more should end with one 尚未登录 toast, and a load-more after signing in should add the first month. The postman and order-admin screens have no such test. The check should live in one place and cover all four screens the same way.

Right now `statisticsLoggedOutEndEachPullThenLoadMoreAppends` in this test opens tab 2 with `page`, counts toasts, pulls twice, loads more twice, and expects four new toasts. Then it logs in as `EXPRESSMAN`, loads more, and waits for one row. The express-admin test does the same thing with its own phone number. Only the activity and the telephone differ, so I'm moving the sequence into a static helper on `Backend` that takes a `BaseTabActivity` and a telephone. Each test then becomes a single call. This also lets a new `StaffTest` case run the check on the postman and order-admin screens without copying it again.

The toast count stays relative to the count before the first pull, because earlier toasts from setup would make an absolute number fragile. Once the copies are gone, the `ShadowToast` import in the express-admin test is unused. In the `StaffTest` case, the account has to be deleted between the two screens so that the second screen starts signed out.